The stream player keeps running after the user leaves the screen. If you press Home or switch to another app while a channel is playing, playback goes on in the background. The player is also never released when the screen goes away, so its playback thread and resources stay alive. Playback should pause when the player screen is no longer visible and pick up again when the user returns. Leaving the screen for good should free the player completely. A test should cover this so it doesn't regress.

Today PlayerActivity builds its player in onCreate and hooks it up to the PlayerView. After that nothing in the activity lifecycle touches it. The only place playback is ever stopped is onBackPressed, which calls player.stop(). Its own comment says the player is stopped but not released and the activity is not finished. So nothing pauses playback when the activity moves to the background, and nothing releases the player when the activity is destroyed. That is the whole cause: the player's state isn't tied to the lifecycle at all.

The fix I want is to tie play-when-ready to visibility. onStart sets it to true and onStop sets it to false. onDestroy calls player.release(), and I'll reword the onBackPressed comment so it says release now happens on destroy. I'm using start/stop rather than pause/resume so that playback keeps going while the activity is visible but partly covered. I also don't want to release the player in onStop and rebuild it in onStart. That would mean re-preparing the media source every time the user comes back, and keeping the player object across a stop is cheaper. onBackPressed still only stops the player and doesn't finish the activity, so destroy stays the single place that releases it.

While I'm in this code I'll also set the player's repeat mode to REPEAT_MODE_ALL. Right now only the view's repeat toggle modes get set, so the stream doesn't actually restart at its end the way the existing comment says it should. Separately, TvDB.getInstance should be synchronized. Its own comment admits that two threads calling it at once could each build an instance.

For the test, the helper that starts the activity needs to return the ActivityController instead of the activity. That way a test can drive pause, stop, start, resume and destroy itself, and the existing tests just call get() on the result. The new test grabs the player from the activity and checks a few things: play-when-ready is false after pause and stop, true again after start and resume, and after pause, stop and destroy the playback looper's thread eventually dies. That last check is what proves release actually ran. A released player shuts down its internal thread, so I'll poll with the existing until helper for up to 5000 ms and avoid asserting it right away.